OrderReviewTracker sends all its review and rating events through the event bus using a call named `n`, and it is unclear what that name means. Anyone reading or changing the tracking code has to guess that it posts an event. The tracker should use the event bus's normal, readable posting call. Every event should still be posted with the same payload, in the same order and under the same conditions as today.

The tracker builds several events and hands each one to `eventBus.n`. The events are ReviewProgressEvent with a comma-joined emotions string, ReviewSubmitEvent from postOptionalReviewEvent, and RatingEvent. In postAddRatingTrackingEvents it posts a BannerMarkerEvent and then OrderEventParams. The behaviour is fine. The problem is the name: `n` tells the reader nothing. Related code is getting the same treatment, for example `isInShortage()` becoming a property and `t`/`i` becoming `get`/`isJsonNull`, so this class should match.

I'll call `eventBus.post` directly at each site. I considered keeping `n` and adding a readable alias beside it. That would leave two names for one operation and keep the unclear one alive, so the call sites themselves should change. I still need to confirm that `post` on this EventBus is the same dispatch `n` performed and not a sticky or queued variant. Other callers of `eventBus.n` elsewhere in the project probably need the same rename.

The guarded paths must stay exactly as they are. A null reviewInfo posts nothing. An explicit eventSource overrides reviewInfo.eventOrigin. BannerMarkerEvent goes out before OrderEventParams. A null orderInfo in the rating path posts nothing and logs the Timber error. An empty attribute list yields an empty emotions string.

Tests should mock EventBus and verify `post` calls with exact payloads. They should check ordering in postAddRatingTrackingEvents, no interactions for a null reviewInfo or a null orderInfo, the eventSource override, and badQuality being derived from a non-blank feedbackReport.